The consent-result callback in the billing package is tied to ad-hoc wrapper types: a ResultFunction interface, a UnitValue singleton, and a FileOperationEmitter that has to be cast back from a ValueEmitter field. This does not match the standard Kotlin function and RxJava single types that the Usercentrics and Rx code around it uses. It should work directly with those standard types, so consent results reach subscribers without casts.

Today ResultForwarder implements ResultFunction and keeps its emitter as a ValueEmitter, but its constructor takes a FileOperationObservable.FileOperationEmitter. In invoke, both the mode 0 branch and the default branch therefore cast the field back to FileOperationEmitter before calling onSuccess with the ConsentDetails from ConsentManager2.toConsentDetails. Each branch then returns UnitValue.INSTANCE. The sibling callbacks ReadyStatusCallback and ErrorCallback are moving to kotlin.jvm.functions.Function1, io.reactivex.SingleEmitter and kotlin.Unit, and SurveyStatusCallback and the single sources are moving to io.reactivex.SingleEmitter. This class has to follow, or whoever builds it with a real SingleEmitter will not compile.

I'll make the class implement Function1, type the field and the constructor parameter as SingleEmitter, drop the casts, and return Unit.INSTANCE. Keeping the cast with only a different field type would just hide the mismatch. Both switch branches stay the same in behaviour, so mode still doesn't change the result. Callers in ConsentManager2, and whatever hands this object to the Usercentrics SDK, still need a look to confirm they pass a SingleEmitter and accept a Function1. A test should check that invoke calls onSuccess exactly once with the mapped details and returns Unit.INSTANCE for mode 0 and for another mode.